In the polling panel, the checkbox sits too far from the text field before it and keeps an unneeded margin on its right. The row looks loose and off-balance. The checkbox should sit closer to the field, and the row should end flush on the right.

PollingPanel lays out its row with a GridBagLayout and one shared GridBagConstraints. The text field gets insets of 1, 10, 1, 10. The checkbox is added next with weightx 1.0 and gridwidth REMAINDER but never sets its own insets. If nothing in between resets them, it probably picks up the same 10 pixels on both sides. That puts about 20 pixels between the field and the checkbox, plus 10 wasted pixels after the checkbox.

I'll cut the field's right inset to 5 and give the checkbox explicit insets of 1, 5, 1, 0. That leaves a 10 pixel gap split evenly and no right margin. The field's left inset of 10 stays the same. Setting the checkbox's insets explicitly also stops it depending on whatever the shared constraints last held. Anything added after the checkbox with the same constraints object will now inherit these new insets, so I need to check what follows. There is no real test for this. A visual check of the panel at a few widths is what pins it down.